A switch device sometimes fails to report its power state. When no explicit property list is given, nothing gets written into the property map. This happens after another switch device in the same process has read its attributes under a different property name. Every switch device should report its on/off value under the current property name, whatever other devices have done before.

OnSwitchDevice keeps PROPERTY_POWER_SWITCH as a public static, non-final String. Reading any switch attribute rewrites it for every switch device in the process. The per-instance ALL_PROPERTIES array copies that value once, when the instance is built. In setDevicePropertiesWithValue, a null allowProperties falls back to this stale array. The loop then compares each key against the live static with TextUtils.equals. If another device has changed the static since this instance was created, no key matches and isOn() is never put into the map.

The smallest fix is to build the default list at call time from the current PROPERTY_POWER_SWITCH and drop the cached array. Then the fallback and the comparison always read the same value. Making the field final is not an option, because reading attributes deliberately rewrites it. Turning it into per-instance state would be a larger change to its callers. The field's comment should stop mentioning ALL_PROPERTIES. A test should create one device, then change PROPERTY_POWER_SWITCH to another name, as another device's read would, and check that passing null allowProperties still puts isOn() under the new key.